The attendee list has several rough edges. Attendees missing a first or last name make the alphabetical grouping fail partway, leaving sections incomplete. If the screen is left while a large list is still loading, the progress dialog can stay up and the list comes back half-built. Touching just above the side index can pick an invalid position. Removing the last favorite also resets the sort to last name even when another sort was active. The list should group reliably, finish interrupted loads on return, handle any index touch, and keep the chosen sort.

The section-building loop switches on the category and takes the first letter of the chosen field. For "Last Name" and "First Name" it calls toUpperCase().substring(0, 1) directly on getERE_LastName() and getFirstName(), and "My Favorites" and "Clear Filter" do the same on the last name. A null or empty name throws, the outer catch ends the pass early, rows stays partial and setRows is never called. The Organization branch, and at least one other further down, already handle this by using TextUtils.isEmpty and falling back to the empty key "". I'll do the same for both name fields. That way nameless attendees land in a shared "" group and do not break the whole build.

Since "My Favorites" and "Clear Filter" group by exactly the same field as "Last Name", I'll merge them into that case with fall-through labels rather than repeat the guard three times. The two separate branches at the bottom of the switch then go away, and all three categories behave the same if one of them changes later.

In the teardown code, the pending LoadAttendeesListTask is cancelled so it won't touch a dead view. But onCreateView only runs its setup when attendiesListView is null. The view is kept across recreation, so a load cut off here is never started again, and the list stays partial. I'll record a flag when the task is cancelled before it reaches AsyncTask.Status.FINISHED. I don't want to set it for a task that already finished, or every return would reload for nothing. In onCreateView's branch for an existing view, if the flag is set, I'll clear it and run a new task. The progress dialog pd also stays up if teardown happens mid-load, so I'll dismiss it there when it is showing. I could instead not cancel the task at all, but the existing comment says why cancelling matters, so restarting it is the better fix. I should check that the task's pre-execute step shows pd again, so the restarted load has visible progress.

The side-index handler divides sideIndexY by pixelPerIndexItem and checks only that the result is below alphabet.size(). A touch above the index can give a negative Y, which makes a negative position, and alphabet.get then throws. I'll add a lower bound of zero.

In the branch where no favorites are left, the code sets Category to "Last Name" every time and reloads the full list. That makes sense when the user was viewing favorites, because the favorites view has nothing left to show. But this branch can probably also run while another sort such as First Name or Organization is active, and then the user's choice is thrown away. I'll only switch to last name when Category is "My Favorites".

For tests: build sections for "Last Name" and "First Name" with attendees whose names are null, empty and normal. Check that setRows is reached and that the "" group holds the nameless ones. Check that "My Favorites" and "Clear Filter" give the same sections as "Last Name". Cancel a loader mid-run, recreate the view, and confirm the load restarts and the dialog is not left showing. Then do the same with a task that already finished and confirm no reload happens. Touch at a negative Y and confirm nothing throws. Remove the last favorite while sorted by organization and confirm the sort stays.